Every Robolectric test class that drives the full app repeats the same setup. Each one builds a TestServer, a compose rule for MainActivity and a FeedDriver, then chains the server outside the compose rule. DeepLinksTest, ProfileTest, FeedTest, PostScreenTest, PagingCollectorsTest, TaskLambdaTest, CallbacksTest and probably others all carry this block. Every copy must stay in step, for example on rule order. I want the start-up setup defined once and shared by these tests, and each test's behaviour should stay as it is.

Today DeepLinksTest owns four members: a private TestServer, a compose rule made with createAndroidComposeRule for MainActivity, a FeedDriver built from the two, and a @get:Rule RuleChain. The chain puts the server outermost and the compose rule inside it, so the server is up before the activity launches. The same block appears in several sibling test classes. The cause of the duplication is simply that no common home exists for it. I plan an abstract base class in the same package that holds these members and the RuleChain. A JUnit rule declared with @get:Rule on a superclass's public val is still picked up for subclasses. The members become protected rather than private so that helpers like open() in DeepLinksTest can still reach compose, app and server.

I prefer a base class over a shared custom rule or a factory function. The tests reach for compose, app and server directly, and inheritance keeps those names unchanged. The body of each test therefore stays the same. The RuleChain order must carry over exactly, because the server must be up before the activity launches. The base can also offer a small current() helper around FragmentNavigator.getCurrentFragment() for tests that ask which screen is showing. Annotations like @RunWith and @Config stay on each subclass. Once a class extends the base, its unused imports go: the compose rule, MainActivity, Rule and RuleChain. No new test is needed. The existing suites passing unchanged is the check, and it confirms the rule is still applied through the base.